The add-device wizard loses its place and misbehaves. Returning to the start screen resets the progress to the first step. Going back a step does not update the shown step correctly. A spinner keeps turning after device creation fails. Back events can also be handled after the fragment is gone. The wizard should keep its current step across resumes, navigate back cleanly, and clear the loading indicator on failure.

Several defects sit in this fragment. In onCreate, stepBack is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. It can fire goToPreviousStep on a fragment whose view is destroyed, and a recreated fragment adds another observer on top. Observing with the fragment itself ties it to the fragment's lifecycle. onResume unconditionally sets currentStep to 0, so any resume, such as coming back from another screen, throws away progress held in the activity-scoped view model. I'll seed it with 0 only when the value is still null.

In goToPreviousStep, posting selectedStep to currentStep goes through the observer path, which is asynchronous. The UI then moves via stepView.go while the step content lags. Calling showStep(selectedStep + 1) directly keeps the two in step. The +1 offset probably matches how showStep numbers steps, but I need to check that against showStep before relying on it.

Finally, both failure paths of device creation only set an error label and log. The network-error branch and the unsuccessful-response branch both need to post a LoadingEvent(false) so the spinner stops.

Tests should cover that a resume keeps a nonzero step, that back navigation shows the right step, and that each failure clears loading.